Across the REST job classes, the interface class and the looked-up method are held in one-letter locals `c` and `m`. Readers have to work out what each stands for. These locals should get descriptive names everywhere. Behaviour must not change.

In fetchPersonInfo, `c` holds GetPersonInfo::class.java and `m` holds the method that RestMethod.getMethod finds for "getPersonInfo". Both are then passed to LbRestMethodProxy.callDataMethod along with the id. The same pattern, with the same cryptic names, repeats in the other job classes: GetPersonTreeJob, GetPersonTypeJob, GetProjectsJob, GetPersonTeamListJob and others. Single letters in code full of reflection make it harder to tell the class from the method at a glance.

I'll rename them to `restClass` and `method` in every job so the code reads the same everywhere. It's a pure local rename. Call order, arguments, the fill call and the isSucc check stay exactly as they are. Some jobs still pass the literal `::class.java` instead of the local. I'll leave those alone so this stays a rename and doesn't turn into wider cleanup. No new test is needed beyond the existing ones still compiling and passing. Any test that exists should still get the same result for both a successful and a failed call.